The beacon ID builder in BeaconUtils is hard to read. It makes a redundant copy of the six identifier bytes and uses names like miBytes8 and miBytes9 that say nothing. I want it easier to follow, with the resulting ID string exactly as it is today.

Right now the method takes bytes 12 to 18 of the beacon as miBytes, which is six bytes. It then runs Arrays.copyOf(miBytes, 6), which only makes an identical copy of the same length. It puts two zero bytes in front and reads the eight-byte result as a big-endian long with ByteBuffer.getLong. The copy does nothing, and miBytes8/miBytes9 do not match what the arrays hold. I'm dropping the copy, concatenating a zeroPrefix array with miBytes directly, and naming the result paddedMiBytes. The other option, building the long by shifting bytes by hand, would work too, but it is a bigger rewrite than a readability fix needs.

The output must not change. The two leading zeros keep mi non-negative even when the top identifier byte has its high bit set. If beaconBytes is at least 12 but shorter than 18 bytes, copyOfRange still pads with zeros as before. The unclear PositionProcessor.decode((Object) "") call stays untouched. A test should check that a fixed byte array produces the same uuid-plus-number string, including a case where byte 12 is 0x80 or higher.